When the UniTrust app isn't installed, Login shows a dialog offering to download it, and two paths never end the call cleanly. Dismissing that dialog with the back key leaves the caller waiting forever. If the download fails, for example because there is no storage card to save the installer to, the error handling crashes instead of returning. Both cases should end the call with an empty result and leave no dialog open. The existing cancel result when the app closes without answering should also be covered by a test, so all three exits stay reliable.

Today Login (and the similar pay path) works in two stages. It posts UI work to the host activity, then the calling thread waits on UniTrust.sLock until something notifies it. The download dialog only notifies from its button handler, which ends in dialog.dismiss(). Cancelling the dialog with the back key does not go through that handler, so nothing wakes the waiting thread and the call hangs. The fix that fits the code is an OnCancelListener on the same builder that takes sLock and notifies, mirroring the button path. I keep the same swallow-the-exception shape used around the existing notify so the two paths match.

The second problem is in the catch blocks of both methods. They call Toast.makeText(null, e.getMessage(), ...). With a null context this can only throw. The caller is very probably a background thread, because it blocks on the lock, so even a valid context would be wrong off the UI thread. The exception escapes the catch, and the documented return "" is never reached. I capture the message into a final local and post the toast through mContext.runOnUiThread with mContext as its context. Then the catch can return "" right away. I could drop the toast entirely, but users would then get no hint about why nothing happened, so I keep it and move it to the main thread.

Edge cases matter in the tests. The cancel test must not close the dialog the moment it appears. The onStep hook waits one round after first seeing a showing AlertDialog before calling cancel(). That way the dialog is really up and the caller is really waiting. The failed-download test points the external storage directory at a path that does not exist, so the installer cannot be written. It clicks the negative button, which in this dialog is the download action, and only when that button is visible. After the call, the main looper needs idling so the posted toast and the dialog dismissal both run before anything is checked.

What the tests should pin down: the app closing without a result gives "resultStatus=1&result=操作取消". Back out of the download dialog and Login returns "". A download that cannot be saved also returns "", leaves the latest dialog no longer showing, and starts no outside activity, so no installer intent fires for a file that was never written. The existing test for a successful download from the update host should keep passing unchanged.

The test file needs a few more imports: Looper for idling the main looper, and ShadowEnvironment for redirecting storage. The pay path gets the same toast fix, but I'm only adding Login tests now. It's probably worth a later look at whether the pay flow has its own dialog with the same missing cancel notify.